Unlinking an attachable substrate sends OSC messages the receiver does not handle. The unlink command is glued onto the widget's address instead of being passed as an argument like link and move, and the delete request goes to a bare "deletewidget" address. Both should follow the common command-as-argument format.

Right now, when linkedParentSubstrate is set, the unlink path builds its first message with the address this.address+"unlink". It then passes the parent's address as the only argument. A comment in the code admits this differs from link and move, which keep the widget address and put the command first in the argument list. The second message sets its address to the literal "deletewidget" with this.address as the argument. That is not a widget path, so a receiver that dispatches on address plus leading command probably drops both messages.

I'll make unlink look like link and move. The address becomes this.address, followed by the arguments "unlink" and the parent address. For the delete request I set no address at all and send "deletewidget" and this.address as arguments. This relies on OSCManager.updateMessPrefixAndArguments, which gives an address-less message the prefix as its address. I still need to confirm that CommunicationManager.sendMessage routes through it. That function currently returns the message untouched when the prefix is null, so it needs to copy the message and fall back to the plain address instead. Even then, a null prefix leaves the delete message with no address, which still needs a look. The outdated comment about unlink goes too. A test should pin down the address and the argument order of both outgoing messages, with and without a prefix.